The state view models get the shared app view model through a function call, getAppViewModel(), in com.solrirex.dcwp. The app-level accessor is now a property, appViewModel. These classes, NoticeApplyFinishViewModel among them, need to use it so the project compiles and every view model reaches the shared instance the same way.

Right now NoticeApplyFinishViewModel imports getAppViewModel from com.solrirex.dcwp. In its init block it calls getAppViewModel().userInfo.value and puts the result into userInfo once. The same pattern is in many sibling state view models: ModelAuthStateViewModel, WithdrawViewModel, HouseViewModel, AccountBalanceViewModel and others. They all have to move to the appViewModel property together. Any call site left behind will probably fail to resolve, so I also need to search the rest of the project for getAppViewModel.

The change is only about how the shared instance is reached. The behavior stays as it is. userInfo is still a snapshot taken at construction, as the existing comments say, and I am not adding observation of app-level updates here. A test should check that a newly built view model's userInfo matches the app view model's current userInfo value. It should include the case where that value is null.